Loading the Firefox certificate store through PKCS#11 is unreliable. When there is no Mozilla profile directory, the loader crashes instead of giving up quietly. On Windows, a usable local copy of the NSS libraries is not detected, so they get downloaded again. The downloaded libraries can come out truncated, and a failed download still leads on to a load attempt. The generated Windows configuration is malformed, and the provider is never given the configuration file's contents. Please make loading work on both platforms, or fail cleanly, so users can sign with their Firefox certificates.

Several separate faults run along the same path in this loader. On the Unix branch and again on the Windows branch, the profile search takes `path.list()` and loops over it. `File.list()` returns null when the directory does not exist, so a user without a Mozilla profile gets a NullPointerException. I'll fold a null check into each loop condition. With that, a missing directory just means no profile is found, and `mozPath` stays whatever it held before, which I still need to confirm the later code handles.

On Windows, when the Firefox install directory is not found, the code checks for a local copy under `.eSigna\firefox` by opening `name` with a FileReader. `name` is not one of the libraries; it is probably the config path. The probe should open `libDir + libraryFiles[0]`, which means the first library is taken to represent the whole set. If the probe fails, the download loop reads each library in chunks of up to 100 bytes with `in.read`. That call may return fewer bytes than asked for, yet the full buffer is written every time, so the files can be corrupted. `readFully` fixes that and throws at end of stream instead of writing garbage. I'll also close `out1` and `in` once the loop finishes, so the file is complete before NSS loads it. The finally block still closes `out1`, and closing twice should be harmless. If the download throws, going on to build a config would point the provider at missing files, so the catch should return `ffks` at once.

The Windows config string ends in `nssArgs="configDir='...'` and never finishes the argument or its quote. I'll append the remaining NSS arguments with the closing quote: empty cert and key prefixes, `secmod.db`, and read-only flags, which fit a store that is only being read. I don't know whether the Unix branch builds its config the same way, so that still needs a look.

Last, the provider constructor is passed `new ByteArrayInputStream(name.getBytes())`, which gives it the path text instead of the file that was just written. I'll open the file with a FileInputStream, which needs a new import. Tests should pin down a few things: a missing profile directory gives no exception, an existing library copy skips the download, a failed download returns early, and the written Windows config has a properly closed `nssArgs` line.